The font lookup, like the font resolver, encoding mapper, pattern cache, scaler and XPS writer, uses its own ad-hoc map type. The behaviour of lookups, duplicate adds and iteration order differs between them. One shared object map with .NET Hashtable semantics is wanted, so that these caches behave predictably.

FontLookup keeps a final fontCache, currently a SimpleMap, next to fontTable, whose fonts stay until dispose. Other classes use SimpleMap, ObjectMap or a collections Dictionary for the same kind of object-to-object caching. It is hard to tell what a missing key or a repeated add does in each one. I am introducing one object map built on the generic Dictionary. It is a LinkedHashMap, so entries iterate in insertion order. getItem of a missing key gives null, add of a present key throws ArgumentException, and set replaces. I could use the generic Dictionary directly, but callers work with untyped Object keys and expect getItem, set and entry iteration.

The call sites on fontCache probably need a look. Whatever SimpleMap methods they use must map onto getItem, set, add or containsKey. dispose likely has to clear the cache, which the LinkedHashMap base supports. The same swap is made in FontResolver, EncodingMapper, Scaler, PatternCache and XpsDocumentWriter. A test should pin down three things. Looking up the same font twice reuses the cached entry. A missing key yields null rather than an exception. Dispose leaves the cache empty.